In search suggestions, the author and narrator facet entries keep only a name. The books link they come with is thrown away, so tapping one of those rows can't open that contributor's books. Facet rows for authors and narrators should open the matching book list, the same way other contributor links do.

Right now searchSuggestionByUrl maps every author and narrator facet into a SearchContributor with FACET_CONTRIBUTOR_ID (-1, the id of Contributor.EMPTY) and the name. That's it. The doc comment says callers read only the counts. The facet DTO does carry a books link in it.links.booksLink, but the mapping drops it. Facets have no contributor id, so a row can't fall back on looking up the contributor by id. The link is the only way to reach their books. I'll pass books = it.links.booksLink into both the authors and narrators mappings and update the comment so it no longer says only counts matter. I'm keeping the sentinel id because there's still no real id to use.

The UI row that opens the link is in other files. So is any check that SearchContributor.books can take this value. A facet with a missing or empty link probably needs handling there. A test should feed a facet DTO with a books link and check that the resulting author and narrator both carry that link and still have id -1.